The poll row binder in the news adapter no longer compiles against the reworked shared helpers. The user header, the user's hidden status and the poll checkbox list all use the old call shapes, and the `when` over the news view type in the share/close handler is not exhaustive. The poll row should build and behave exactly as before, matching how the news row now binds its user header.

Today `onBindViewPoll` calls `onBindUser` as an extension on the row view. It passes `secondName` and `isShowIcon`, and reads `model.user.isUserHidden` as a property. The shared helpers have changed. The news binder now calls `onBindUser(holder, ...)` with positional arguments and `model.user.isUserHidden()` as a function, and `AdapterPostsList` no longer passes the adapter explicitly. So I'll call `onBindUser(holder, model.user.id, ...)` from the `AdapterNews` receiver, with the named arguments `company` and `isHidden`, and call `isUserHidden()`. I'm keeping named arguments rather than switching to the positional form used in the news binder, because the order of the helper's later parameters still needs a look.

`pollView` becomes an `ArrayList<CheckBox>`. That is probably because whatever it is handed to now expects `ArrayList`, and the actual consumers still need checking. The `when` in the click handler only handles `typeNewsView` explicitly. I'm adding an empty `else` so the `when` is exhaustive; other view types simply do nothing, as before. The point to pin down in a test is that the header still shows the second profile row and date, that the hidden-user state is respected, and that the row is still GONE when the poll is not displayed but already voted.